Across the codebase, and in UpdateService especially, many methods build descriptive message strings that are never logged, shown or returned. Examples are "Building update for widget …", "Updating status bar info …" and "Returning SDK_INT=…". Each one concatenates values into a string and then drops it. That costs allocations on hot paths such as widget and status-bar updates, and it makes the code look as if it logs when it does not. The same goes for a ComponentName that is created and never used. Please remove these dead locals and any imports left unused, without changing behaviour.

In UpdateService, several places assign a local string and never use it. There are the msg variables in the widget-update path, in the status-bar path and in requestClearExternal, msg2 in the icon-style branch, and two msg variables in the SDK_INT lookup, one for the reflective read and one for the NoSuchFieldException fallback. None of them is passed to Log or anywhere else. They look like leftovers from debug logging whose calls are gone. The widget path also builds thisWidget, a ComponentName made from the service and className, that nothing reads. The AppWidgetManager update goes through its own call on the manager. Once that object goes, the android.content.ComponentName import has no other use in the file, so it goes too.

Deleting them is better than turning them back into Log.d calls. Nobody has been reading this output, and logging on every battery broadcast would add noise and cost. The work has no edge cases beyond checking that each expression has no side effects. String concatenation of ints, booleans and the enum is pure, so removing it changes nothing. In the SDK_INT lookup, the assignments to sdkVersion and the Log.e in the IllegalAccessException branch stay as they are. Only the dead strings in the try and the NoSuchFieldException catch go away. The className != null guard stays in place around the manager lookup.

The same pattern shows up in ServiceBinder, PluginCallbackImpl, BatteryHistoryActivity, WidgetRegistry, ThemeFinder, BatteryWidget, BatteryStatusReceiver and WidgetPrefs, so I clean those at the same time. There are two spots to watch. In ServiceBinder, bindResult only fed the message, so the bindService call stays but its result is dropped. In BatteryStatusReceiver and ThemeFinder, removing the string leaves an else block or if block with nothing in it, so those blocks go as well. Nothing new needs testing. Existing behaviour around widget updates, notification show and clear, and the SDK version fallback of 3 should stay the same, and a compile with unused-variable warnings turned on should come up clean for these methods.